A user who has bound WeChat to their account has no way to unbind it, and the app cannot load the data for the new "mine" tab. The user wants to be able to remove a WeChat binding and have the account refresh afterwards. The mine page also needs to show its server-driven blocks: the head, orders, tools and ads.

The UserService Retrofit interface has bindWechat as a GET that returns the user info. It has nothing for the reverse, and no endpoint serves the mine page's server blocks. AccountViewModel is getting an unbind action that calls the service and then reloads the user info. MineViewModel zips the mine info with the hot-recommend goods list. Both need entry points on UserService: unbindWechat and getMineInfo.

I make unbindWechat a POST with no parameters, because it changes state and the server knows the signed-in user. It returns HttpCommonBean, like the other bare-acknowledgement calls such as submitLogistics. I don't reuse the bind response shape, because the caller reloads the account anyway instead of reading a model from the reply. getMineInfo is a GET under app_user that returns BaseResponse wrapping MineItemModel, so I import that model. MineFragment already treats its fields (top, user_set, order, tools) as nullable, which covers a partial payload. A test should check that unbinding triggers a fresh user-info load, and that the zipped mine load still renders when blocks are missing. The server paths probably still need confirming with the backend.